Tests that simulate a failing backend endpoint each have to save the current handler and restore it by hand in a try/finally. That boilerplate is repeated in many test classes and is easy to forget. Handler overrides should be undone automatically after every test, so each test can just set the failure and assert.

Right now, tests such as aPaymentTheServerDoesNotGetSaysSo read the existing handler with backend.api(...), install null or an error via backend.on(...), and restore the saved Backend.Api in a finally block. The only reason for this is that overrides otherwise leak into later tests, which suggests the fake backend outlives a single test. I plan to make the backend reset its route table between tests, probably in the shared test base or the backend fixture, since that code is not among these test files. Patching each test again would leave the trap open for the next one someone writes.

Once the reset exists, the save and restore go away in every affected test, and so do the Backend imports that nothing else in a file still uses. In PayOrderTest the finally block still has to reset UPPayAssistEx.result to "cancel", because that static is separate from the backend. To pin the behaviour down, a test should override a route and a later test should check that the default handler answers again.